The kind-2 branch of ActionDispatcher still goes through the project's own LayoutState and ContentLayout.render, which are unclear names that hide that this restart body simply re-invokes the standard Compose horizontal pager. That makes the code hard to follow and keeps it tied to a local wrapper rather than the library. Neighbouring code is already being moved onto the real AndroidX APIs. The kind-2 path should construct from and call the standard Compose pager state and composable directly, with the same argument order and behaviour.

Today ActionDispatcher is a Lambda/Function2 restart body that switches on kind. For kind 2, its constructor stores a LayoutState in first, the modifier in second, the vertical alignment in third and the first Function1 in fourth. On restart it casts these back and calls ContentLayout.render with the state, the modifier, fourth, then third, then fifth and sixth, plus the composer and the flags from updateChangedFlags(changedFlags | 1). The parameter shapes (state, modifier, a Function1, an Alignment.Vertical, a Function1, a ComposableLambda, composer, flags) suggest this is the horizontal pager entry point. Other files in this change are moving to real androidx names such as ManagedActivityResultLauncher and Saver.save.

I plan to make the constructor take androidx PagerState and to call PagerKt.HorizontalPager in the default branch. I keep the existing slot order: alignment in third, function in fourth, read back swapped. The constructor comment warns that both sides must stay in step, so I change only the types and the callee, not the order. I also update the header comment so it names HorizontalPager. I prefer this over keeping the wrapper, because a separate layer would keep the unclear name alive.

The risk is ClassCastException. Whatever builds kind 2 must now pass a PagerState, so the callers of this constructor still need a look. A test should restart a kind-2 dispatcher and confirm that HorizontalPager receives the same state, modifier and lambdas, with the alignment and function in the right positions.